The master-detail base activity has accumulated small readability and typing problems that make it harder to maintain. One doc comment sits above the wrong method, so selectsOnStart appears to describe argument handling while prepareDetail has no explanation. A comment still refers to EmptyFragment even though an empty detail is shown as a ListScreenFragment. Raw Class types and an unchecked cast hide what kind of fragment is created, and a generic helper reuses the class's own type-parameter name. I want this tidied with no change in behaviour, so the code and its documentation say what actually happens.

Right now MasterDetailActivity<E> has two Javadoc blocks stacked above selectsOnStart. The first one, about arguments being set only when the bundle is not empty, clearly belongs to prepareDetail, which builds its bundle through createArgs. As things stand, selectsOnStart looks as if it had two descriptions and prepareDetail has none. Moving that block down to prepareDetail fixes the generated docs without touching any code. In the same spirit, the showDetail Javadoc and the inline comment both still talk about an EmptyFragment. The code assigns ListScreenFragment.class when descriptor.getFragmentClass() returns null, so both comments should say "empty ListScreenFragment" or "empty-screen path" instead.

The typing is the more substantive part. showDetail keeps the fragment class in a raw Class and then casts the result of createFragment to ScreenFragment. If I declare the local as Class<? extends ScreenFragment>, type inference on createFragment returns a ScreenFragment directly and the cast can go. That only compiles if ScreenDescriptor.getFragmentClass() already returns something assignable to Class<? extends ScreenFragment>, and if ScreenFragment is a BaseFragment, since createFragment is bounded on BaseFragment. ListScreenFragment also has to be a ScreenFragment for the null fallback to assign. I still need to check all three in the project. I prefer this to adding @SuppressWarnings, because it removes the unchecked conversion itself rather than silencing the warning. createFragment also declares its own type parameter E, which shadows the activity's E, so I rename it to F. Likewise, the parameter named e in getDetailRequest and showDetailFor becomes item. That avoids confusing it with the exception variable e in createFragment's catch. Subclasses that override getDetailRequest can keep their own parameter names, since Java does not require the names to match.

Elsewhere the same cleanup applies. In BaseNavActivity, createIntent's raw Class parentClass becomes Class<?>, which leaves callers unaffected. TypedMenuItem's accessor is now getKind instead of getType2, so the call that reads the "lap_aspect_type" value has to follow that rename. Any other callers of the old accessor need a look as well.

Since nothing here should change at runtime, a test should pin down that behaviour stays the same. When a descriptor has no fragment class, showDetail still pushes a ListScreenFragment. prepareDetail and showDetail still attach arguments only when the bundle is non-empty. showDetailFor still does nothing when getDetailRequest returns null. The build should also produce no raw-type or unchecked warnings for these methods.